Presenters call their views with inconsistent method names for the same idea. Loaded data goes through showTree, setData or showData, and load failures through showFailure or showLoadError. Auth notices and no-network messages also differ. The view callbacks should use one uniform vocabulary across the app so views and presenters line up, and TreeSelectPresenterImpl should follow it too.

In TreeSelectPresenterImpl the view is called with showTree after a tree load. That happens in onTreeLoaded2, where the data is cached under the current type first, and again at the end of the filtering path with showTree(showData). Failures go to showFailure. Other presenters use showFailure, showLoadError, setData, showNetworkUnavailable and showNotice for the same roles. The cause is probably that each view contract grew on its own. I'm settling on showData and showDataError for the main data callbacks, showNoNetwork for no-network, and showError for unauthorized. List-style screens like ReplyRecord take showList and showListError instead.

Here, both showTree call sites become showData, and onFailure calls showDataError. The caching and the treeList handling stay as they are. The tree view contract and its implementing views need the matching renames, or this won't compile. I still need to check that no other callers use the old names. A test should confirm that the filtered result and the loaded tree both reach showData, and that a failure message reaches showDataError unchanged.